The post card header's profile-image listener is declared against the unclear types LoadException (in package loadengine) and ImageTarget (in package loadtarget), not Glide's own failure and target types. Because of this it does not line up with the GlideListener<Bitmap> callbacks it overrides. The header should compile and behave as before: it should show the sender initial when the load fails and hide it when the bitmap arrives.

FeedHeaderView loads the author's profile image through GlideUtils.loadProfileImage with an anonymous GlideListener<Bitmap>. Its onLoadFailed takes a LoadException and an ImageTarget<Bitmap>, and its onResourceReady also takes an ImageTarget<Bitmap>. Neither type is Glide's. The other listeners I am touching in ThumbnailImageLoadListener, ProfileView, OtherChatDeleteInfoCard and OthersChatVideoCard have the same problem with differently named unclear types. Since GlideListener is a Glide RequestListener, these signatures probably don't match the base methods. The annotated overrides then fail, and the calls to super.onResourceReady in particular can't resolve.

The fix is to use Glide's real types, GlideException and Target. I swap the two imports and the parameter types and leave both callback bodies alone. The failure path still makes senderInitial visible. The ready path still calls super and then hides senderInitial. I am not adding adapter classes or wrappers around the odd types, because the rest of the project is moving to plain Glide names, and a shim would only keep the mismatch going. The same swap has to happen in each sibling file. Files I don't have open that import loadengine or loadtarget still need a look.

A test should check that a failed profile-image load leaves senderInitial VISIBLE and that a successful load sets it to GONE. A clean compile of FeedHeaderView and the sibling classes is the first check.